Uploads and sleep storage drop or repeat data. When an older heart-rate reading is stored after a newer one, the rate upload leaves some rows in place, and they are sent again on the next sync. Another upload sends a fractional column as a whole number, so its decimals are lost. Sleep periods that start in the afternoon, or start in the evening and end between noon and 18:00, are not stored at all. Each reading should be uploaded once, with its full value, and every sleep period should be stored on the correct day.

The rate upload reads unflagged rows from d_rate_info in dtcreate order and builds a log of time and rate for each row. It keeps the nid of the last row read, and the delete that follows removes every row with a nid up to that one. This works only if ids grow with dtcreate. When a reading with an earlier dtcreate is inserted later, for example after a delayed sync from the device, its id is higher than the id of the last row in time order. That row is uploaded but not deleted, so the next run sends it again. The loop should keep the largest id it reads, not the last one, so that the delete covers every row in the log. I prefer this to ordering the query by nid, because the log should stay in time order for the server.

The error path in the same method also has a problem. It closes the cursor only when the cursor is already closed, so a cursor that is still open after an exception stays open. The test needs to be negated.

In the second upload, the column at index 6 is read with getInt even though it holds a fractional value, so any decimals are cut off before the log is built. The column at index 3 is read with getFloat, and this one should be read the same way. I am inferring the column type from how it is used, so the schema still needs a look to confirm that it is a real column.

The sleep insert divides the begin and end minute counts by 60 to get hours and picks a day for each. At the moment it has three branches. Begin at 18 or later with end before 12 is treated as crossing midnight. Begin and end both at 18 or later go on the previous day. Begin and end both before 12 go on this day. Any period whose begin falls between 12 and 18 matches no branch, and neither does a period that begins at 18 or later and ends between 12 and 18. Those periods are dropped without any error. An afternoon nap is the most common case.

I am moving the cut-off to 18 throughout so that the branches cover every case exactly once. Begin at 18 or later with end before 18 crosses midnight, and begin goes on lastDate while end goes on now. Otherwise, end at 18 or later puts the period on the previous day, so the begin test is no longer needed in that branch. What remains is begin and end both before 18, which goes on this day. The example in the comment, begin 1350 stored as lastDate plus "22:30:00" and end 400 as now plus "6:40:00", still holds, and the comment should describe the new split.

Tests should cover the following. Rate rows where an older dtcreate has a higher nid must all be gone after one upload. The index-6 column must keep a value such as 1.5. For sleep, begin 840 and end 930 must be stored on this day. Begin 1350 and end 780 must cross midnight. Begin 1140 and end 1380 must go on the previous day. The 1350/400 example must give the same strings as it does now.